The image database class has misspelled and misleading names. Its singleton field is called mDrivingDb, and the update and list-all methods are called updata and searAll. Every activity and test inherits these typos. The names should read correctly, so callers and tests say what they mean and new code stops copying the mistakes.

ImageDb keeps its singleton in a static field named mDrivingDb. The name is unclear for an image store. Its public methods updata and searAll are misspellings of update and searchAll, and insert takes a parameter named ColorImage, which shadows the entity type. I'm renaming the field to mImageDb and the methods to update and searchAll. I'm lowercasing the parameter and collapsing the needless local in the database getter. A deprecated alias would keep the typos alive, so I won't add one. I'll rename the methods outright and update every call site.

Callers include MainActivity, LibraryActivity and ColorImageActivity, plus a javadoc that names searAll. The tests depend on these names too. The AppTest base class resets the singleton by reflection using the field name as a string. The compiler won't catch that string, so it must become "mImageDb" or the reset fails when it runs. The test helpers in AppTest, HomeTest and WorksTest call searAll and updata, and they need the new names. Behaviour stays the same, so the existing tests passing is the check.